After a user uploads a profile video link, the profile screen should not claim success while the backend is still processing the video. Until processing finishes, it should keep showing the upload tips text and hide the success indicator. Otherwise users think the upload is done when it isn't.

The test class drives a fake backend through call(...) and opens MyProfileActivity with open(...). The new scenario makes processing slow by setting the backend.videoProcessingMs system property to 600000, so the video uploaded through /api/v4/userinfo/uploadVideo is still pending when the profile opens. The profile then has to tell a pending video apart from a processed one. Probably the activity currently treats any returned video URL as a finished upload. If so, the fix belongs in how it reads the upload status, and perhaps also in what the backend reports about processing state. That part still needs a look in the other files.

The test should check two things while the upload is pending. First, tvProfileVideoTips shows string_profile_video_upload_tips. Second, rlProfileVideoUploadSuccess is GONE. I clear the property in a finally block so later tests get normal fast processing. The user id 5551910 and the name "Wait" are unique to this test, so its state doesn't collide with the other tests.